The Robolectric UI tests each repeat the same setup by hand: they insert friend and group records straight into the backend store through raw maps, and they keep a `BackendServer` field they barely use. GroupingTest is one of them. Its friendship setup should read as one plain statement, as it already does in other tests, so that the tests stay short and consistent.

Today GroupingTest's setUp keeps the result of `Backend.start()` in a `server` field. It then builds a LinkedHashMap with `imId` "100001" and `friendImId` "100002" and adds it to `server.store.collection("friend")`. GoldPacketTest already uses `Backend.befriend("100001", "100002")` for the same friendship. So the shared helper exists, and this test just hasn't moved to it. In the rest of this class the `server` field probably serves only to seed that one friend record. If I drop the field, I can drop the `BackendServer`, Map and LinkedHashMap imports too.

I'm doing this alongside similar moves in MentionTest and GroupFileTest, which switch to `Backend.group`. I'll call `Backend.start()` without keeping its return value. I need to check that the rest of the class never touches `server`, for example in a later assertion on the store. If it does, the field has to stay, the way GroupFileTest keeps it. Behaviour should not change: the test itself still pins down that the new grouping gets created and that the friend moves into it. The one thing to confirm is that `befriend` writes the same record, with the same friend link in the same direction.